The native handler behind our embedded JavaScript engine calls into the engine library through member names that are unclear: the callback interface it implements, its entry method, the context type, and the array and object accessors for argument count, object, integer, boolean, typed value and JSON conversion. Nobody can tell at a glance which argument is being read or how a missing one is handled. These references should use the library's readable API names throughout, with no change in behaviour, so the argument handling can be reviewed and maintained with confidence.

Today JsNativeHandler implements the engine's callback interface, ListenerSet.IterationFinishedEvent and Bundleable.Creator, and its single entry point switches on activity to pick a native function. Every branch reads its arguments from the JSArray through opaquely named accessors: one returns the argument count, one fetches an argument as a JSObject, one converts a JSObject into a JSONObject, one reads an integer, one a boolean, and one reads a typed value with a type constant for DOUBLE. The context obtained from jSObject.getContext() is declared with an equally opaque type name. The logic is fine. The trouble is that it is unreadable, and every optional-argument check looks like a call to some unknown method.

The need is a readable mapping from these names onto the library's real API: JavaCallback with invoke(JSObject, JSArray), JSContext, and on JSArray length(), getObject, getInteger, getBoolean and get(JSValue.TYPE.DOUBLE, index), plus toJSONObject() on JSObject. I want each call swapped for its readable counterpart one for one, with the surrounding expressions untouched. I could wrap the odd calls in local helper methods inside this class, but that would leave the same unclear names on every other caller and add a layer over the library for no gain. The library's own names are the thing to use.

Because this is purely a rename, the edge cases are all about keeping existing semantics. The optional-argument guards must keep their exact comparisons: length() > 1, > 2, > 3 and > 4 in most places, >= 3, >= 4, >= 5 and >= 6 in the date branches, != 0 in case 10, and <= 4 or <= 2 for the follow-redirect flags. Those flags still default to true when the argument is absent and otherwise take getBoolean. The header argument keeps its dual form: if getObject(1) is non-null, it goes through toJSONObject().toString(), and otherwise getString(1). The DOUBLE reads still fall back to 0.0 when the result is not a Double. aesEncrypt and aesDecrypt keep passing 0 when no fourth argument exists.

Other places depend on the same library types and have to move in step, or the build breaks. JsEngineBridge creates the runtime and executes the script with the UNKNOWN type, and it converts a JSObject result to JSON text. JsSocketBridge, DelegatingCallback and TaggedDispatcher implement the void callback interface, so their method becomes invoke(JSArray), and they read arguments with length, getInteger and getBoolean. I also need to check whether the library build itself exposes these readable names, and to remember that the JSObject setters in this file, used when building the URL-components object and the socket object in case 10, still use unclear names. Those probably need the same treatment, but they are outside this pass.

Since invoke replaces the old entry method under @Override, the compiler confirms that the handler still satisfies JavaCallback. Any caller that registers the handler through JSFunction or a similar mechanism goes through the interface, not the method name, so registration should be unaffected. That still deserves a quick look.

A test should drive invoke with JSArrays of varying length and confirm the defaults: the redirect flag is true when absent, the header argument is handled both as an object and as a string, a non-numeric first argument in case 5 gives 0 seconds, and case 10 throws when given any argument. The socket callbacks in the other classes should likewise still read their integer and boolean arguments correctly.